Several kinds of push do nothing on this device today, and other push paths have no coverage. A breaking-news or news push never produces a notification, so nobody is taken to that story. A peer's typing push is dropped, so an open chat never shows "yazıyor…". The "Okundu olarak işaretle" action on a message notification marks the chat read locally, but the sender's tick never turns to read. Each of these should behave as the app does elsewhere. Muted chats should stay silent and a chosen chat tone should be the one heard, and all of this should be tested.

Today MessageReceivedHandler handles "endcall" and then sends any task that is not "send_message" into its non-message branch. So "news" and "writing" pushes arrive, get parsed and are never acted on. ConversationManager.markAsRead asks the connection for the unread messages through queryUnreadCount, and its callback is empty. The notification's mark-read action therefore updates only the local database and never sends the read receipt that the chat screen sends. The existing receive test checks plain text messages and read ticks. It says nothing about news, typing, mute, tone or mark read.

For news, I want a branch just after the endcall one that builds a notification from the push fields: title, description, newsid, shortid, indx, breaking and audio. The notification opens YildizTabActivity on the news tab, with the same FROM_HABER_* extras the news screen already reads, and it goes on AppContext.breakingNewsChannelId when breaking is "1" and on AppContext.newsChannelId otherwise. Its notification id should be the hash of the news id, so that the activity can cancel it on open. I'd rather reuse the tab activity's existing notification entry than add a separate news screen, because the page URL logic already lives there.

For typing, I could add a dedicated typing callback to the chat screen. The presence handler already knows how to render a UserPresence with typing set, though, and the next isonline poll carries no typing and clears it. So showTyping looks up the peer's presence handler through ChatManager and feeds it a typing presence, as if it had come from a poll. This applies only when the push has no groupId and only if that handler still has a live connection handler. If no chat with that peer is open, the push is simply dropped.

For mark read, the fix belongs in markAsRead itself. When queryUnreadCount returns without an error and its data is an ArrayList, it passes that data to sendReadReceipt for the conversation, the way the chat screen does. Any other result still skips the receipt, which keeps the guard narrow. Other callers of markAsRead will also send receipts now, and I need to check that they expect that.

Mute and per-chat tone are probably handled already through the notification channel a message is posted on. I'll drive them through the real profile UI rather than by setting preferences directly. For mute, that means clicking profile_mute, ticking the dialog's checkbox and confirming. For tone, it means clicking profile_tune and confirming the default choice.

The tests should pin down these outcomes. The news notification's channel is the breaking channel and its title matches the item. Its content intent, launched, loads a WebView URL that starts with Config.getNotificationPageUrl() and contains newsid=2. A muted chat's message lands on a channel whose importance is at most IMPORTANCE_LOW. A toned chat's channel sound is the new_sound raw resource. Firing the mark-read action leaves a "message_read" entry, with a mid that contains the message id, as the last item in the peer's server inbox. A "writing" push makes the open MessageListActivity's action bar subtitle read "yazıyor…". A shared helper sends a real encrypted text from the peer, delivers it, and asserts that exactly one notification exists. Another opens the profile activity. Each test uses its own account pair so that state does not leak between them.